The views package exposes a set of near-duplicate subclasses with unclear names: FreeCarda_ and FreeCarda9 for text views, and FreeCarda3 and FreeCarda5 for image views. They add nothing over FreeCardTextView and FreeCardImageView. Code that looks views up, such as the trend list adapter, the gifts screen and the home screen's rating dialog, has to know which odd alias a layout happens to use. That makes the code hard to read and easy to get wrong. Every lookup should use the two descriptively named view types, and the meaningless aliases should go away. Nothing the user sees should change.

In TrendAdapter, some text lookups go through FreeCarda_, while timeTv and coinTv use plain TextView. That covers gameNameTv, whose background is set to the highlight colour or to transparent, and creditTv. Both get their text set in the redeem, special_task, top_reward and huge_reward branches. FreeCarda_ is declared in the views package as a bare subclass of FreeCardTextView with only an @JvmOverloads constructor. It adds no behaviour. The same is true of FreeCarda9 over FreeCardTextView, and of FreeCarda3 and FreeCarda5 over FreeCardImageView. The adapter only calls setBackgroundColor and setText, and both come from the base text view. Typing the lookups as FreeCardTextView loses nothing.

The problem is that the names carry no meaning. A reader of the adapter cannot tell that FreeCarda_ is just a text view. Callers in other screens mix FreeCarda_ and FreeCarda9 for text, and FreeCarda3 and FreeCarda5 for images, with no visible reason. The comments on the aliases say they exist so layouts can refer to views by those names. I want one name per kind of view.

One option is to keep the aliases and put typealiases or better comments on them. That only hides the noise, and layouts still reference classes that shouldn't exist. The other option is to delete the four subclasses and point every caller at FreeCardTextView or FreeCardImageView. The second is cleaner because the base classes are open and already carry the same constructor shape. In this file that means changing the import and the type argument on each findViewById call for gameNameTv and creditTv. The string templates and the branch logic stay as they are. That includes the literal dollar before the huge_reward USD amount and the fallback to the raw game id when GAMES2 has no entry.

The key risk is the layouts. findViewById with a type argument is an unchecked cast at runtime. If a layout still inflates FreeCarda_ by its fully qualified tag, removing the class breaks inflation outright. If a layout declares a plain TextView for an id that code now casts to FreeCardTextView, the cast fails. Every layout XML that names the old classes, which probably includes the trend item layout, has to be switched to FreeCardTextView or FreeCardImageView in the same change. I should search the resources for each of the four names before deleting them.

Other callers need the same treatment. GiftsLiWuActivity uses FreeCarda_ for coinsTv and FreeCarda5 for backIv. HomMActivity declares loginTv as FreeCarda9. Its rating dialog looks up rateDialogClose as FreeCarda5, negativeTv and positiveTv as FreeCarda_, and the five star views as FreeCarda3. All of these move to the two base types. Once nothing references the aliases, I remove them from the views file. Any remaining reference then shows up as a compile error, but references in layout XML won't. I also need to check for proguard or keep rules that mention the old names.

For tests, compiling the project catches Kotlin references but not layout tags. So I want at least an inflation test for the trend item layout and the rating dialog layout. It should confirm that gameNameTv and creditTv resolve as FreeCardTextView and that the star and close views resolve as FreeCardImageView. Binding each trend type and checking the resulting text, such as "Top Reward - " followed by the game name, would show that behaviour is unchanged.